The entitlement fetch code and the transcription coroutine refer to HTTP request, response and body types, and to a JSON helper, that do not match the ones the HTTP call actually uses. The code does not line up with the real library types and needs to. Both places should use the real request and response-body classes, the real response type and its body field, and read the body text the same way everywhere. Behaviour must stay the same.

Every branch of the lambda (cases 0, 1 and 2) builds a request and runs sh.b_2.J().b(request).f(). The result is stored as dh.Response and checked with response.b(). In case 2 the code reads response.body into a dh.ResponseBody and handles the text with an ah.Json taken straight from ApiClient.json. Those dh and ah names probably do not match what the call chain really returns or what ApiClient exposes. The names that fit are okhttp3.Request and okhttp3.ResponseBody, a response of type dh.z_2 whose body sits in a field named B, and ah.c_2 for the JSON handle. Why the response class and its field carry these names is unclear, but they are what the call returns, so I use them as they are. I do not cast or keep a thin alias type. Casting would hide a mismatch the compiler should catch.

For the JSON handle I get a c_2 through c_2.of(ApiClient.json) rather than assigning directly, because the declared type of ApiClient.json probably is not c_2 itself. That still needs a look where the value is used further down. The null-body path has to stay as it is: a null body leaves bodyText null, and a failed b() still gives a null entitlement. The close-on-exception handling in the try blocks stays the same.

The transcription coroutine has the same import mix-up. It also calls body.o(), which should become body.string() so that both places read the body the same way. Other callers of the dh types probably need the same treatment. A test should pin down three things in case 2: an unsuccessful response gives null, a successful response with a body gives a parsed entitlement, and a missing body does not throw.